The third parameter of `Utility.openEvernoteApp` is named `android_os_object_id`, which says nothing about its purpose. It is the string resource ID of the error message shown when Evernote can't be launched. It should have a name that says so, so callers and readers don't misread it.

Right now `openEvernoteApp` builds an intent with `ACTION_VIEW_NOTE` and starts it. On `ActivityNotFoundException` it logs the stack trace, then looks up a string with `context.getResources().getString(android_os_object_id)` and shows it in a Toast. The Javadoc already calls that parameter the error message ID for when Evernote can't start, but the name is unclear and reads like some Android OS object handle. Behaviour is fine. The problem is readability.

I'm renaming it to `msg_id`, which matches the local `msg` it produces and the Javadoc wording. I'm also updating the `@param` tag so the docs stay in sync. Java binds arguments by position, so callers don't need to change, and runtime behaviour stays identical. A compile of the project is enough to check it. No new test is needed, though an existing test that the fallback Toast text comes from the given resource ID would still hold.